The loan calculator screen crashes when someone types a lone "." into the car price, loan rate or bank rate field, because that text is treated as a number. When a rate of 100 or more is entered, a warning appears but the previous valid rate stays stored and the results keep using it, so the figures no longer match what is on screen. On devices whose locale uses a comma as the decimal separator, the two-decimal formatter produces text that cannot be parsed back into a number. The calculator should survive partial input, drop out-of-range rates, and work in any locale.

Each input field has a TextWatcher. The price watcher stores any non-empty text with setCarPrice and then reruns totalMoney, firstPayMoney and the other calculations. The two rate watchers call Float.parseFloat on any non-empty text in onTextChanged, and in afterTextChanged whenever the other rate is stored. A user who starts a decimal with the point produces the text ".". That text passes the TextUtils.isEmpty check, and Float.parseFloat(".") throws NumberFormatException. On the price field, "." is stored and reaches the calculations, which probably fail the same way when they build numbers from it.

The simplest fix is to treat a bare "." as "not a number yet" wherever the watchers test for empty text. I could wrap each parse in try/catch. That would hide other bad input silently and scatter handling through several methods. An explicit extra condition next to the existing emptiness check keeps the intent readable. Partial inputs such as "1." and ".5" already parse with both Float.parseFloat and BigDecimal, so the bare point is the only case that needs special handling. For the price field, skipping "." means the previously stored price stays until a real number arrives. For the rate fields, "." falls into the existing else branch, so it is treated like an empty field. For the bank rate, that branch sets the bank rate to "".

For rates of 100 or more, the toast is shown today and nothing else happens, so the stale rate keeps driving the results. I want the same effect as an empty field. The cleanest way is to route into the watcher's own empty-text path by calling onTextChanged with an empty string. I do not want to call setText("") on the EditText. That would wipe what the user typed and fire the watchers again. Calling the handler keeps the text visible alongside the warning but clears the stored rate. The bank rate branch clears with setBankRate(""). I still need to check that the loan rate's else branch does the equivalent with setLoanRate(""), and whether either branch refreshes the displayed results.

The formatter issue is separate. The comment on the formatters says the formatted text is fed straight back into new BigDecimal(...). fnum1 uses the pattern "##0.00" with default-locale symbols, so in a locale such as German it emits "12,50", and BigDecimal rejects that. Pinning fnum1 to Locale.US symbols makes the separator always a dot. fnum ("##0") has no fraction part and no grouping, so its output does not depend on the locale and it can stay as is. Changing the default locale globally would be far too broad.

The afterTextChanged watchers, which compare the loan rate against the bank rate, parse the text too, so they need the same "." guard. Otherwise the crash just moves one callback later. After the recursive clear, afterTextChanged still runs with the real text, 100 or more. That is fine: it only compares numbers and shows a toast.

Tests should check several things. Typing "." into each of the three fields must not throw. The price must keep its previous value while the field holds only ".". A loan rate or bank rate of 100 must leave the stored rate empty. fnum1 must format 12.5 as "12.50" under a comma-decimal default locale such as Locale.GERMANY, and that output must parse back with new BigDecimal.